The Coke&Go (TalmeRo) QR scanner screen no longer builds against the current scanning, config and analytics code. Its scan base class now registers processors under a different hook, and scan results arrive as ML Kit barcodes, not the old wrapper type. The config and analytics helpers it imports have also moved. The scanner needs to compile and behave exactly as before. It should accept only QR codes whose URL matches the configured Coke&Go prefix and carries the required keys, and it should keep reporting the same analytics screen.

Today the fragment overrides getUrlPrefix and addProcessors from ScanQRFragment. It registers one ScanProcessor<ScanResult> through ProcessorUtils.add, and that processor's accept reads format() and text() from the wrapper. The base class now offers registerProcessors, which takes a HashSet<ResultProcessor>. A ResultProcessor exposes matches(result: Any) in place of a typed accept, and the wrapper type no longer exists. The old imports for AppConfig, ProcessorUtils and the analytics objects point at packages that have gone away. That is why the file breaks.

I'll keep the processor's body as it is and adapt only its edges. I override registerProcessors and add the processor with the addAllOrMoveToEnd extension on the set. I should confirm that extension behaves like ProcessorUtils.add did for ordering and duplicates. In matches I cast the incoming value to ML Kit's Barcode. Then format replaces format(), and the format check stays at 256, the QR format. rawValue replaces text(), with a null value still falling back to "". The cast assumes the base only ever hands Barcode instances to processors. That is worth checking, because any other type would throw rather than return false. getUrlPrefix stays as a plain function that still returns AppConfig.getTalmeRoUrl(), since the base apparently no longer declares it, and the processor still calls it. The analytics imports become aliases of ScreenName and TrackingDispatcher, so trackScreen with COKE_N_GO_SCANNER reads unchanged. The sibling TalmeRo fragments get the same alias treatment.

Tests should pin down four cases. A non-QR barcode is rejected. A QR code with a null rawValue is rejected. A missing configured prefix means nothing is handled. A URL carrying the qr, cooler-type and serial keys under the prefix is accepted and leads to the same handling as before.